In AbstractCalculator, several local variables have names that hide what they hold. In transferMid, the map that collects comassist ids per column index is just called "map". In the main calculation loop, the row variable is "rs", which reads like a JDBC ResultSet, and the counter the method returns is "index", though it counts rows read rather than indexing anything. These names make the batching logic harder to follow and easy to misread. Please rename them to say what they hold. Behaviour, the return value and query results must stay exactly the same.

In transferMid, a Map<Integer, Set<Long>> is filled by walking a copy of the dataset. For every column index in hasMid, it adds the row's "fcomassist" + i + "id" value to that index's set. Each set then becomes the "in" filter of a QFilter in a per-column query to the comassist value source. The name "map" says nothing about this, so I'll call it idsByColumn: the key is the comassist column number and the value is the set of ids seen in that column.

The calculation loop iterates Row objects under the name "rs". It reads fperiodid, and, depending on reCal and on whether this is a BalanceCalculator, fcount, fvoucherid and fid. It also passes the row to getPK and getLogData. "rs" suggests a ResultSet, and that is misleading next to QueryServiceHelper datasets, so "row" fits. The counter "index" goes up once per row and is returned at the end. The existing comment already says it counts every log or bill row read, not the balance rows written, so "rowCount" matches that comment directly.

I'm keeping this to renames. I could also restructure, for example pulling the per-column id collection into a helper or having the loop compute the count some other way. But the flush logic here depends on subtle ordering: rows are grouped by period and key, a batch is flushed when the period changes or on a key boundary once it holds MAX_RECORD_NUM keys, and voucher ids are added only after the previous batch is flushed. Any structural change risks that ordering. Plain renames keep the semantics identical and the change easy to review.

I need to catch every use of each name. For "rs" that means getLong for the period, the getPK call, the fcount and fvoucherid reads, getLogData, and the fid read. For "index" it means the increment and the return. For "map" it means computeIfAbsent and the QFilter argument. The lambda parameter "x" in computeIfAbsent and the one in removeIf are separate scopes and stay as they are. I should check whether "row" or "rowCount" is already declared in the enclosing method scope. transferMid already uses "row" in its own loop, but that is a different method, so there is no clash. The flush code after the loop uses pk and period, which keep their names, so nothing there changes.

There is no new behaviour to test. The existing calculator tests should still pass unchanged, and it is worth confirming that they cover the returned count and the comassist masterid mapping. If a regression test is missing, a useful one would run the calculation over a known set of rows spanning at least two periods and check that the returned count equals the number of input rows.